After logging in, the saved RM area is a single bare value, and it stays saved even after other roles log in. Each login should save the user's areas as a JSON array (for example ["1"]) for RM accounts and nothing for other roles, so no role picks up a previous user's area.

Right now the login test loops over several accounts, logs each one in, and logs it out with statusLogin("N"). Only after the loop does it check that UserHelper on the application context returns "1" from getRmArea. So the test expects the area to outlive logouts and later logins by other roles, and it never looks at what each role stores. That is probably why stale area data can shape later screens, such as store-scoped lists for a BM. The fix on the app side probably means storing the full area list as JSON and clearing it when the user is not an RM. I still need to check which code reads getRmArea, so that it parses the array format.

In the test I move the check into the loop and read UserHelper from the opened main activity. For keys starting with "rm" it should expect "[\"1\"]", and for any other key it should expect null. The check has to run before the logout so it sees the state of that login. This catches leaks between logins that happen one after another, as long as a non-RM account runs after an RM account. The RuntimeEnvironment import is then no longer used.